Validation flags a shift as "Skill does not exist in employees table" whenever the matching employee skill carries a limit. For example, a Cashier shift is flagged when an employee lists "Cashier(2)". Validation should match a shift's skill against the skill name alone, the same way saving the file reads it, so that valid data stops producing false errors.

Right now the shift check splits each employee's skills cell on ';' and asks whether the resulting Vector contains the shift's skill using equals. A piece such as "Cashier(2)" never equals "Cashier", so any skill written with a limit makes the shift look orphaned. saveFile takes the skill name as the text before '(', and validation should agree with that. I strip everything from a '(' up to the next ';' before splitting, using the regex \([^;]*. This keeps the single contains test. The other option is to loop over the pieces and cut each one at indexOf('('), which is wordier and adds nothing. A null skill from a partly filled row still matches nothing, so it still gets the missing-skill message. The search still stops at the first employee that has the skill.

The comment above the check needs updating to describe names rather than whole pieces. A test should put an employee with "Cashier(2)" into the table next to a Cashier shift and a Cook shift. It should then assert that row 1 gets no Shifts message and that row 2 reports "Skill does not exist in employees table."